Route-based navigation, such as opening the login screen by its "LOGIN_ACTIVITY" key, goes through a helper whose name, androidx.appcompat.app.d.d, says nothing about what it does. Callers and tests across the app should use a descriptively named entry point so the intent is readable.

Today every place that sends the user to a screen by route key calls androidx.appcompat.app.d.d(6, key, null). That includes login prompts in fragments, click listeners, JS bridges and several Robolectric tests. Here, ForgetPasswordTest.open() calls it to start LoginActivity and then reads the next started activity. The class and method names are unclear, so a reader can't tell this call routes anywhere. The fix is to give the class a meaningful name, RouteNavigator, with an open method. The signature stays the same: an int flag, a route string and a null extra.

This is a pure rename, so every call site has to move together. That covers the Kotlin files, which reference it either fully qualified or through an import of d, and the Java listeners and tests. Arguments stay unchanged. I keep the fully qualified form in this test to match its siblings. The existing tests then pin the behaviour: after RouteNavigator.open(6, "LOGIN_ACTIVITY", null), getNextStartedActivity must still yield an intent that builds LoginActivity.